When downloading a digital or parade instruction PDF fails, the app should fall back to the copy saved earlier on the device. Today that check never finds the saved PDF. Users without a connection should still see their last downloaded instruction.

On a successful result, DigitalInstructionFragment casts the data to ResponseBody and passes it to instructionViewModel.savePDF with the user id. The view model holds a filePrefix ("oep" for digital, "paradeinstruction" for parade), and savePDF probably builds the stored file name from that prefix plus the user id. When a later download fails, though, the fragment calls FileUtils.isFileExist with the bare user id. That name never matches the saved file, so the offline fallback misses. ParadeInstructionFragment has the same mismatch.

I could add a file-exists helper to each view model. But both fragments already call FileUtils directly, so the smaller change is to make filePrefix public in DigitalInstructionViewModel and ParadeInstructionViewModel. Each fragment can then look up filePrefix plus the user id. Keeping the two prefixes separate stops a digital PDF from counting as a parade PDF for the same user. I still need to confirm that savePDF really uses exactly filePrefix plus userId, in that order and with no extension added. A test should save a PDF, force the download to fail, and check that the cached file is found for the matching screen only.